The meeting widget tests only check the speaker and exit buttons when they are built by hand on an empty activity and fed a made-up context. They never check the buttons as they actually appear in a running video call, so the tests would still pass if the call screen stopped placing these buttons on its bottom bar, gave them the wrong session, or never resumed them. The tests should open a real video call from the launcher and drive the buttons a user would tap there. They should still cover the speaker route toggle and the host's end-for-all confirmation.

Today `speakerButtonTogglesTheRouteAndFollowsItWhileResumed` creates a bare `AppCompatActivity`, makes a `SpeakerToggleView`, and calls `initView` with the `context(...)` helper and a new `ConfSession`. It then calls `resume(null)` itself, and later `pause(null)` to show that an outside `SpeakerStateSync.toggleSpeaker()` no longer changes the label. `exitButtonFollowsTheRoleAndTheHostEndsForAllAfterConfirming` builds an `ExitButtonView` the same way. Both tests prove the widgets work when I drive their lifecycle myself. Neither proves that the running call screen mounts them, passes them the live session, or resumes them. `ShareMenusTest` has the same gap with its `HostFragment`, and it is moving to the real launcher path as well.

So I will open the call with `LauncherTest.open("Teleconf: video call")` and take the widgets from the screen. A small private helper idles the main looper first, because the fragments need to attach. It then takes `conf_control_fragment_host`, goes to that host's first child, and returns the child at a given index in that child's last child, which is the bottom bar. The speaker is at index 2 and exit is at index 4; the share test uses 3. For the exit test, the session must be the one the screen really uses, so I read it from `ConfEngine.getInstance().getCurrentSession()` and cast it to `ConfSession`. Setting host on that session must switch the label from "Leave" to "End". The click must show an `AlertDialog` that leaves `terminated` false until the positive button is pressed. I considered keeping the `context(...)` helper and only wrapping the widgets in a fragment host. That would still skip the screen's own wiring, so I rejected it.

Lookup by position is brittle: if the bar layout or its order changes, these tests break or pick the wrong button. I accept that, because a broken layout is exactly what I want a test to catch. Once the screen owns the widgets, I cannot pause the speaker widget alone without pausing the activity. So the speaker test now checks the "follows it while resumed" half: tap the button to turn the speaker on, then toggle from outside, and the label must go back to "Speaker off". The paused case loses coverage here and probably deserves its own test that pauses the activity.

Every test now starts a real session through the launcher, so I still need to check that this class ends the engine session between tests, as `TeleAudioTalkRunningFragmentV3Test` does in its tearDown. Otherwise one test's call could leak into the next.